The points-screen test in AccountTest checks the list rows and the honour score, but not the explanation buttons on each tab. A regression that drops or mislabels "积分说明" or "荣誉积分说明" would pass unnoticed. The test should also pin those labels.

The test opens the points screen and reads the first row of the common list: "每日签到" with "积分：5". It then taps tv_honor and checks that tv_my_integral reads "积分数：15" and that lv_my_honor_integral holds two entries. Nothing checks the captions of the two explanation buttons, btn_integral_ex and btn_honor_integral_ex. Wrong or missing text on them would not fail the test. The other test files are being tightened too, with label and visibility checks and, in ForumTest and DangjianTest, new steps into further screens.

The cheapest fix is to assert each caption at the point in the flow where its tab is active. "积分说明" gets checked before the tab switch and "荣誉积分说明" after tv_honor is tapped. I use the same text(points, id) helper the neighbouring assertions use. I am not adding a new test for this, because the screen setup already exists here and the captions belong to this same flow.